ActivityTracker is imported from several different packages across the codebase (activity, activitytracking, tracker), and AdsManager's singleton base class is InstanceHolder in util. Consolidate these so the tracker and the singleton helper each have one clear, consistent home, and every caller imports from it.

Right now AdsManager imports ActivityTracker from the activity package, and its companion object extends InstanceHolder<AdsApi, Application>, built from ::AdsManager, out of util. Other files import the same tracker name from activitytracking or tracker. One of them imports SessionTracker from sessiontracking. That scatter makes it hard to tell which class is meant. I'm moving the tracker into a lifecycle package and giving the holder a clearer name, SingletonHolder, in a singleton package.

This is a rename, not a rewrite. The companion keeps the same type parameters and the same constructor reference, so AdsManager behaves exactly as before. For AdsManager, only the imports and the supertype name change. Every remaining importer of the old paths needs updating, including other users of InstanceHolder and the session tracker move. A full compile is the real test, plus confirming the singleton still returns one shared instance.